When a program converses the 3270 form twice in a row in the Swing terminal, keystrokes sent by a robot (or typed straight away) don't reliably reach the second converse unless the user first clicks the window. Focus should land on the terminal canvas each time the window is shown. The test program also needs a way to converse more than once, so that this can be checked.

ConverseProgram sets the name, cursor and message, then calls Tui3270Screen.converse exactly once before reading the cursor line, the typed city and the modified flag. To exercise back-to-back converses, I'm giving it a public int, defaulting to 1, and looping the converse that many times. Everything read afterwards then reflects the last converse, and the class comment has to say so. The default keeps the existing tests unchanged.

The real trouble is elsewhere. The canvas only asks for focus in windowGainedFocus, so a second showing of an already-focused frame may never deliver keys to it. Listening for focusGained on the frame instead fixes that. getRuns is synchronized on the emulator, and the paint path can deadlock with a converse that holds that lock while it waits for the AWT tree lock to show the window. So I'm dropping the synchronization and relying on the repaint that follows each change. The new test runs two converses. It types ROME and Enter, waits for a fresh form with no user key pending, then sends F3. It expects key 3, typed "rome      " and no fatal error.